The exit dialogs across the activities make their window background transparent by passing a bare 0 as the colour, and comments explain "color 0". That is hard to read and easy to misread. The intent should be stated by name, with no change in how the dialogs look.

In BeachActivity the exit dialog is shown and then its window is configured. The background is set to new ColorDrawable(0) and the layout to MATCH_PARENT width and WRAP_CONTENT height. A colour of 0 is fully transparent ARGB, so only the inflated card shows. But a reader has to know that, and the comment above it spells out "ColorDrawable(0)" to compensate. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. I prefer it to keeping 0 with a comment, or to pulling in a resource colour, because it names the intent directly. This file does not yet import android.graphics.Color, so I add that import. I also reword the comment so it no longer refers to the literal.

The same idiom appears in many other activities, including BeachSpeaking, DairyActivity, MusicListening and PaintTestActivity. Each gets the same replacement, and I add the import where it is missing. MusicListening uses the fully qualified android.graphics.Color instead. Comments there that mention "color 0" should be cleaned up too. I still need to check each file for an existing Color import to avoid duplicates. There is no behaviour to test beyond confirming that the build compiles and the dialogs still show with a transparent backdrop.